The transaction history tab still depends on the old customer transaction status object for its menu lookups and on the old generated binding name. Neither matches the rest of the project any more, so the screen falls out of step with the home screen and other payment screens. The tab needs to build against the current menu helper and layout binding, with the "redo transaction" flow behaving exactly as it does today. Its start and end date filter, transaction type code and transaction loading also need to be reachable from outside the fragment, so other code can drive a reload.

Today the tab inflates `TransactionHistoryBinding` in `onCreateView`. Every menu lookup in the redo flow goes through `CustomerTxnStatusProvider`. When `isRedoTransaction` is set, the flow first checks that `dataModel.productCode` is non-null, non-empty and active according to `menuCodeActiveStatus`. It then looks up the merchant name by product menu code. If that name is null or empty, it falls back to `dataModel.featureName`. Otherwise it replaces the name with the menu's display name from `getNameByProductMenuCode`. It builds a `ProductMenuDetails` and puts a bundle together whose title is the merchant name looked up again by product code. If the menu is inactive, it shows `genericMessageDialogV2` with the text from `getMenuInactiveMessage`.

The need comes from the menu and customer-status lookups being consolidated under `PaymentMenuHelper`. The home fragment already reads `customerTxnStatus` and `appVersion` from it, and it no longer imports the old provider. I point every call in the redo flow at `PaymentMenuHelper` with the same method names and arguments. The branch structure stays as it is: the empty-name fallback to `featureName` and the second merchant-name lookup for the bundle title. Keeping the four methods' signatures identical means only the receiver changes, so the redo behaviour should not move. I still need to confirm that `PaymentMenuHelper` exposes all four with the same semantics, especially `menuCodeActiveStatus`.

The binding class is now `TransactionHistoryFragmentBinding`, so the layout behind it was probably renamed. The field type and the `inflate` call both switch to the new name. I need to check that the view IDs the fragment reads through `binding` still exist under the same names in the renamed layout. The shimmer container and the list are the ones most likely to be affected.

For outside access, I drop `private` from `startDate`, `endDate`, `trantypeCode` and `loadTransactions`. I considered adding a dedicated public method that takes a date range and type and then reloads. That would mean writing a second reload path alongside what `loadTransactions` already does, and the existing fields already carry exactly that state. So opening them is the smaller move. `page`, `pageSize` and the binding stay private. This leaves a caveat: external code can call `loadTransactions` directly, but it cannot reset `page`. Whether a reload from outside starts at the first page therefore depends on what `loadTransactions` and its callers do with `page` and `isLoading`. That needs a look before callers rely on it.

There is one edge case in the inactive branch. It passes `dataModel.productCode.toString()`, so a null product code reaches the message lookup as the string "null". I keep the argument exactly as it is, because this task is about moving to the consolidated helper, not about changing messages. The other files in this change are in the same state: the new Jagdamba EMI and CIT Phatbari fragments, and the home fragment, which now uses `BiometricCipherManager` and a `setSelectedAccountNumber` setter. Any remaining references to `CustomerTxnStatusProvider` elsewhere still need to be found and moved.

A test should cover the redo flow on each side of the active check. For an active code with a blank merchant name, the merchant name falls back to `featureName`. For an active code with a merchant name, the display name from `getNameByProductMenuCode` is used. For an inactive code, the dialog shows the helper's inactive message. It should also check that setting the dates and type code from outside and then calling `loadTransactions` sends those values in the request, and that the fragment inflates through the renamed binding without missing views.